The album detail test and the travel-note detail test each spell out, step by step, the same like-and-comment check on the shared detail bar. It is duplicated, so any change to that bar must be made twice. Both tests should share a single definition of this behaviour, and what each test checks should stay the same.

In the album test, after checking the title, nickname and the count of two items in album_list, I run a long sequence. It checks that like_number reads "(0)" and taps praise, then waits for the "赞+1" toast and "(1)". It taps praise again and expects "已点过赞了". It then opens the comment box, confirms that an empty submit gives "请输入评价内容", types "雾很美", waits for "评价成功" and the text on screen, and checks that appraisNumber reads "(1)". The share test does the same steps with "拍得好". The only differences are the comment text and one image-count check in the share test, placed between the first and second praise tap.

I'll move the two halves into static helpers in ShareTest next to drop, which AlbumTest already calls. One is praiseOnce(Activity) and the other is comment(Activity, String). The share test's mid-praise image check then runs after both praise taps, which still checks that the images stay at 2. Its extra check after comment that evaluateShare is empty stays in that test. Both helpers still assume a fresh item with zero likes and zero comments.